Several names in the meal plan screen don't say what they hold, and that makes the code harder to follow. The bundle passed to updateActivityInfo is called newIntent, though it is a bundle of extras. The "set as current plan" background task stores plan ids in variables named fromDay and toDay. A toolbar view has a misspelled name, lampButtonn. Sibling activities and the days adapter have the same kind of problem. I want these names to match their contents across the overrides, so readers aren't misled. Behaviour must stay exactly the same.

In MealPlanActivity, updateActivityInfo takes a Bundle named newIntent. It reads MEAL_TYPE and RECIPE_LIST_SCROLL_MEAL from it with getInt and hands it to restoreInstanceState. The name suggests an Intent, but the object is a Bundle of extras. The other TipActivity and AbstractDrawerActivity subclasses override the same method and call their parameter savedInstanceState. That name is also misleading, because the method refreshes the screen from incoming extras rather than restoring saved state. I'll call the parameter extras in every override so they read the same. Java doesn't care about parameter names across overrides, so the base declaration and the callers don't need to change. I might still check the base class's declaration for consistency.

In the doInBackground of the set-current-plan task, fromDay holds storage.getCurrentUser().getCurrentPlanId() and toDay holds the result of setCurrentMealPlan. Both are plan ids. toDay is checked against 0 to detect an error, passed to mealPlan.set_id, and, when whenStart > 0, passed with fromDay to copyPlanDays. Next to copyPlanDays, which also takes a day-of-week and whenStart, "day" names are especially confusing. Renaming them to fromPlanId and toPlanId makes it clear which argument is which. Argument order and the == 0 check stay as they are. Inside initToolbarButtons, lampButtonn is just a typo for lampButton.

The same kind of fix applies in other files. In MealPlanDaysAdapter, onCreateViewHolder passes its second int to getItemViewType. So the value is a position, not a view type, and naming it viewType hides that. Its updateData parameter masDayId is unclear, and day matches what it forwards to mealPlanAdapter.updateData. In SinglePurchaseActivity and PurchaseActivity, the null check and the FROM_DRAWER read keep their logic under the new name.

There are no edge cases to handle, because every change is a local or parameter rename with no change to types, values or control flow. The only risk is a missed occurrence inside a method body, or a name clash such as a field already called extras or lampButton in scope. The compiler will catch a missed reference, and I should watch for shadowing. Tests don't need new assertions. Existing behaviour should simply still pass: updateActivityInfo should expand the meal from MEAL_TYPE when it is positive and otherwise use the scroll meal, and setting a plan as current should still copy days only when whenStart > 0.